MultiTaskHandler still reaches into the SDK through opaque names like a_2, a_2$v and b_2. That makes it hard to tell which object is being called: the camera permission hook, the base screen's fragment-result handler, or the domain wrapper. The handler should call these collaborators by meaningful names. Its behaviour must stay the same. The test that builds it around the domain wrapper should keep passing.

Three delegations in MultiTaskHandler go through unclear names. applyMap casts target to camera.b_2 and calls its static a with the map. onFragmentResult casts target to base.b_2 and calls the static z0. wrapRequest calls a_2$v.a with target cast to domain.a_2. Elsewhere in this rename these collaborators get real names. The camera hook is CameraPermissionsHook, which stores the result map via onResult. The domain class is DomainWrapper, and DomainWrapperRequests.wrap builds a RequestData around it. ScreenFragment now implements androidx FragmentResultListener instead of b_2. So I point applyMap and wrapRequest at the renamed types and keep the same arguments.

For onFragmentResult I don't route through a static helper. Base screens now implement FragmentResultListener, so I cast target to that interface and call its onFragmentResult directly. That probably needs an import of FragmentResultListener in this file if one isn't there yet. It also means any target that isn't a FragmentResultListener now fails with a ClassCastException at the cast. The a_2$v import gives way to DomainWrapperRequests. The test that constructs the handler with a_2 has to switch to DomainWrapper. It should still check that wrapRequest(request).wrapped is the same request it was given.